The redemption sheet's view model no longer matches the shared onboarding sheet it drives. It uses its own table action and content-state variant, which the presenter and renderer do not understand. It should show the loaded table and close correctly through the shared sheet contract.

Today RedemptionViewModel starts in onStart and calls sheet.present with a DerivedState over contentState. It then looks up RewardStatusInteractor and, once the status has a value, swaps the state to ContentState.Table in a compareAndSet loop. Its action handler takes RedemptionTableAction and maps Close to sheet.close(). The dialog's present, however, takes a callback of OnboardingAction, and the onboarding renderer branches on ContentState.Ready. So the Table variant would never render as loaded, and the action types do not line up. I plan to move to the base class's onBind hook and view handle, publish ContentState.Ready(table), and match on OnboardingAction.Close.INSTANCE, so I reuse the shared types rather than adding an adapter that translates mine.

The null-status path stays as it is. The sheet remains on Loading, and the renderer puts the close button before the state branch, so closing still works there. The CAS loop still overwrites whatever state is current. Other implementers of the base class probably need the same rename, which still needs a look. A test should check three things: Loading holds while the status is null, Ready appears once the table arrives, and Close calls view.close().